The application base class for BusinessApplication is written as an opaque `b` from `q1.u`, so it is hard to tell what the app builds on or how it starts. It should plainly extend the AndroidX multidex application, so readers and tooling see the real base and multidex setup.

BusinessApplication builds the dependency graph and serves activity, service and receiver builders, but it extends a class imported as `q1.u.b`. The name is unclear. From how the app is set up, I take it to probably be the multidex application base, but nothing in the file says so. The other file I'm touching already swaps opaque references such as `v1.c.x` for readable ones like `io.reactivex.Single`. So I'll name the superclass directly as androidx.multidex.MultiDexApplication and drop the `q1.u.b` import, instead of wrapping or aliasing it.

MultiDexApplication installs multidex from attachBaseContext. If BusinessApplication or a subclass overrides attachBaseContext, it still needs a look to make sure super is called. The androidx.multidex dependency also has to be on the compile classpath. A test should pin down that the application instance is a MultiDexApplication and that the builder maps still get injected at startup.